The rating dialog's submit handler copies its rating field into a needless local alias, and its class comment refers to that alias rather than the real field. This clutters the code and misleads readers. The handler should read the field directly, with matching docs and unchanged behaviour.

Right now onClick in RatingDialogClickListener copies this.ratingValue into a local Ref.IntRef called ratingHolder, then reads ratingHolder.element to get the rating. The alias adds nothing. It points at the same object, and nothing else in the method appears to use it. Worse, the class Javadoc says the handler branches on ratingHolder.element, which names a local that a reader of the class never sees. I'll read ratingValue.element directly and change the comment to say ratingValue.element so the docs match the field. I'm leaving the other local copies (activity, dialog) alone to keep this narrow.

The same cleanup fits RatingPrefsClickListener, which has an identical ratingHolder alias. Other leftover casts and aliases, such as the DrawerLayout casts and the consentInformation alias in MainActivity1, can go too. Behaviour must not change. A test should check that ratings above 3, exactly 0, and 1 to 3 still take their existing branches, using the shared IntRef that the bar listener updates.